The image-loading line in CFAdapter's convert method casts the result of Glide's placeholder call to a raw RequestBuilder before calling into. The cast is noisy and unchecked. It needs an unneeded import. It obscures a simple Glide call chain. Clean it up so the adapter reads plainly and loads images exactly as before.

Right now convert builds a Glide request for item.img with R.mipmap.ic_launcher as the placeholder. It wraps that chain in a cast to the raw RequestBuilder type and then calls into on the ImageView found by R.id.img. The cast is redundant. The fluent chain already gives back a RequestBuilder that into accepts, so the raw type only adds an unchecked use of a generic class and forces the RequestBuilder import. I'll drop the cast and call into directly on the chain, then remove the import, which probably has no other user in this class.

Behaviour should not change. It is the same load, the same placeholder and the same target view. I'm keeping the ImageView cast on findView, since into needs an ImageView. The related adapter, Tab4Adapter1, is dropping a redundant cast on findView too. A test only needs to confirm that the adapter still compiles and binds images with the launcher placeholder.